The parcel creators that rebuild our state and event objects are hard to read. The MainState branch uses placeholder names like arrayList, flagValue and intValue, plus a leftover falseValue local, to rebuild the boolean in a roundabout way. The Uri-carrying cases also wrap readParcelable in casts that add nothing. Nearby code that feeds MainState uses equally vague names. I want these readers to say what each value is, using the names MainState itself uses. Behaviour must stay exactly the same: the same reads in the same order, and the same objects built, so existing parcels keep round-tripping.

Today the MainState case reads a size, builds an ArrayList of that capacity, and fills it with that many readSerializable calls. It then reads an int into flagValue and turns it into a boolean through a ternary against a local falseValue that is always false. A second int, intValue, goes into the constructor. The names hide what these fields are: the image sources, whether reordering them is enabled, and the count of loading tasks. The SingleUri, SelectionWithSavePath and ProfileUriEvent cases cast the result of readParcelable to Uri. The call is generic, so the target type is probably inferred from each constructor's parameter and the cast is only noise. I still need to confirm that each of those constructors takes a Uri, so that dropping the cast compiles to the same thing.

I'm keeping the structure and only renaming and tightening. The list becomes imageSources, and the flag becomes isImageSourceReorderingEnabled read directly as readInt() != 0. That keeps the existing rule that only zero reads as false, as the comment beside it says. The last int becomes loadingTasks. Whatever I rename, the read sequence has to stay the same: size, then each serializable, then the flag int, then the task count. Every later read in the parcel depends on that order, just as the singleton cases keep their readInt for the same reason. I'm not changing how a negative size is handled here.

The same naming pass touches code that feeds MainState: LoadStateMapper's args and SwapItems' list, the ImageSourcesLoader members, and the matching casts in the other creators. A round-trip test for MainState should pin the read order, and check that a nonzero flag other than 1, for example 2, still comes back true. Round trips for the Uri-carrying cases should confirm the same Uri comes back.